AlbumListCall holds the arguments that LibraryViews.libraryContent needs and replays that call when given a composer. Its field and parameter names don't match what they hold. The lists are called items, albums and artists, the long is called durationMs, and the callbacks are onAlbum, onArtist and onMore. The focus requester is called state, and the header comment calls it "p_2 state". This misleads anyone reading or debugging the library screen. I want names, including the invoke parameters, that say what each value is. The comments should describe the call the same way. Behaviour must not change.

AlbumListCall stores three lists, a long, a Function2, three Function1 callbacks, a FocusRequester and an int of flags. When it is invoked with a composer and a second value, it calls getClass on the second value, so a null there throws. It then ORs the lowest bit into flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls LibraryViews.libraryContent with the stored values in fixed order, followed by the composer and the computed force value. None of that logic is wrong. The problem is the naming.

The names describe a music player in general, not what this screen passes. The lists are probably favorites, recent items and playlists. The long is probably a colour, not a duration. The three Function1 values probably open a list, open a playlist and delete a playlist. The FocusRequester is labelled state, and the header calls it "p_2 state", a name whose meaning is unclear. The invoke parameters are called description and metadata, even though the first is cast straight to a Composer and the second only matters as the changed/null-check value. Sibling classes in the same area have the same problem, and I am giving them the same treatment with the same vocabulary: colour, focusRequester, composer and changed.

I am renaming in place rather than adding accessors or a wrapper type. The class is a plain holder of public final fields, and a second set of names would only add confusion. The constructor keeps its positional order, so any code that builds an AlbumListCall keeps compiling and passes the same values into the same slots. The order of arguments to libraryContent stays exactly the same as well. The $force computation and the getClass null check stay untouched. The comments get rewritten with the new names, including the note that favorites, recent and playlists come before color, onPlay, onOpenList, onOpenPlaylist and onDeletePlaylist.

The risk is that these fields are public. Anything that reads items, albums, artists, durationMs, onAlbum, onArtist, onMore or state off an AlbumListCall will stop compiling, so I need to search the project for those accesses. LargePlayerCall, PlayerScreenCall and ListRowCall are being renamed alongside, and their readers need the same check. I should also confirm that the new names match libraryContent's own parameter meanings. Getting colour or a callback role wrong would just swap one misleading name for another.

A test should construct an AlbumListCall with distinct sentinel values and invoke it with a composer and a non-null second value. It should assert that libraryContent receives the nine stored values other than flags in the same order, with force equal to updateChangedFlags(flags | 1). It should also pin that passing null as the second argument throws.